TargetScheduleAction keeps a forwardString instance field that only exportTargetScheduleAsTemplateSave writes, while init and selectTargetTemplateSave shadow it with locals. A shared action instance should not hold per-request forward state, and the shadowing is confusing. Each handler should decide its forward independently.

Right now the class declares a private forwardString field, and its own comment says that only exportTargetScheduleAsTemplateSave assigns it. init and selectTargetTemplateSave each declare a local with the same name that hides the field, and init carries a comment pointing out the shadowing. Dispatch actions like this are probably shared across requests, so a mutable field that records which forward to take is state that concurrent requests could step on. The split between field and local also makes every method harder to read. I want to delete the field and declare forwardString as a local in exportTargetScheduleAsTemplateSave, right before the errors.isEmpty() branch.

I leave the local uninitialized there. Both branches assign it, so the compiler confirms it is definitely assigned before use. The shadowing comment in init and the field's Javadoc both go, since neither applies once the field is gone. A test should check that exportTargetScheduleAsTemplateSave still forwards to "success" when the processor returns empty errors and takes the other branch when it does not.